The attribute-formula lookup in the three-point arc measurement compares the requested id against bare integers like 11, 41, 67, 76–82 and ranges such as 68 to 75 and 83 to 136. Nobody reading it can tell which attribute each number stands for without looking it up elsewhere. The same literals repeat across the other measure controls, such as the angle measurements, so a mistyped number goes unnoticed. I want these checks to use the project's named attribute identifiers, so each branch is self-describing and consistent across controls. Every id must return exactly what it returns today.

Today the arc control's formula method works through a long chain of integer comparisons. Point ids 11, 12, 13 and 17 return null, and so do 21, 22, 23 and 27, and the distance ids 31 to 35. Ids 41 to 43 return lengths through MeasureObjectUtil in MeasureManager.INTERN_CRS. Areas 51 and 52 return null, and so do 61 to 65. Id 67 returns the manager's linear-reference length formula. The range 68 to 75 returns null. Ids 76 to 82 return the manager's linear-reference and center-Z formulas. The range 83 to 136 returns null, and so does 138, and anything else falls into the final null. A second method checks 137 and returns null either way. The logic is fine. The trouble is that the numbers mean nothing on their own. The comment above the chain has to spell out which ids produce values, because the code cannot say it.

The cause is that these ids are shared attribute codes with a meaning defined elsewhere. Each control hard-codes them. MeasureAngle3Points and MeasureAngle2Lines repeat the same 11, 12, 13, 17, 21 … sequence. I will use the named constants in MeasureAttributeFunction, such as POINT1_X, DISTANCE_XYZ, LENGTH_XYZ, LREF_LENGTH, CENTER_Z_MAX, POINT20_Z, ANGLE and ATTACHMENTS. Each control then reads in terms of what the attribute is. I considered turning the chain into a switch or a lookup table, which the repeated null branches suggest. I'll hold off on that. A pure rename keeps this a mechanical, reviewable step. Switching on these names also needs them to be compile-time constants, which I'd rather not assume. The odd "} if" chaining and the redundant null branches stay as they are, because each branch returns, so the control flow doesn't change.

The risky part is the two ranges. The range checks only behave the same if the constants at their ends have the same values as the old bounds. WIDTH_RAIL has to equal 68 and CENTER_POINT_Z has to equal 75. POINT3_X has to equal 83 and POINT20_Z has to equal 136. I still need to confirm those values in the constants class, and also that they are ordered so the inclusive bounds cover the same ids. The same care applies to the single mappings that are easy to get wrong. DISTANCE_OVER_CURVE must be 63, CLEARANCE 64, SPAN 65 and LREF_TIMESTAMP 79. CENTER_Z_RANGE, CENTER_Z_MIN and CENTER_Z_MAX must be 80, 81 and 82. ANGLE must be 138 and ATTACHMENTS 137. The constants must also be int-compatible so that == keeps comparing numbers rather than references.

Ids the old code never named, such as 66 or anything above 138, still reach the final null. Introducing names does not alter that path, so unknown ids keep returning null.

Besides the comparisons, the import of MeasureAttributeFunction has to be added. The sibling controls need the same substitution so the codebase stops mixing literals and names. The angle controls already follow the same pattern. The comment listing 41 to 43, 67 and 76 to 82 can stay, since it still describes which ids return values.

A test should call the formula method with every id from 11 through 138, plus a few outside that span. It should assert which ones return non-null and that those come from the expected manager or MeasureObjectUtil call. It should pay particular attention to 68, 75, 83 and 136 at the range edges, and to 67 and 82. A small check that pins the numeric value of each constant used would catch any later renumbering.